The cash-register tests pick a pay type by setting `checked = true` directly on the `ItemPayType` objects behind the pay-type grid or list. That skips the on-screen checkbox, so the click handling a cashier actually uses is never tested: the single-choice behaviour of the grid and the combined-payment list could break without any test failing. The tests should select pay types the way a user does, by tapping the box on screen, and should then confirm the item really ended up checked.

Today `pay` finds the pay type in `payTypes(reg, R.id.pay_type_grid)` and flips `checked` itself. The combined-payment test does the same with `R.id.pay_type_list` for types 5 and 6 and then sets `amount`. So the adapter's view and click code only ever draws state that the test set. Any wiring between the checkbox and the model, such as "checking cash unchecks WeChat", is never exercised. The make-order test has the same problem: it asserts single choice after setting two flags by hand, so that assertion can only pass if something else clears the flag.

I want one shared helper that takes the activity, the adapter view id and the pay type. It finds the item's position, waits until that row has been laid out, finds the single CheckBox inside the row view, taps it with `AppTestHost.tap`, then reads the items again and asserts that the tapped one is checked. Row children are indexed relative to `firstVisiblePosition`, so I subtract that value both in the wait and in `getChildAt`. The helper returns the item, which lets the combined-payment test set `amount` on it directly. The check for exactly one CheckBox in the tapped row catches layout changes quickly.

This helper has to be internal and top-level so the make-order test can import it with `payTypes`. That test drops its own grid and adapter code. It taps 3, then 5, and asserts only 5 stays checked, which now actually tests the click logic. I'll also remove the duplicate `Config` import while I'm in the file. A possible problem: if the tap doesn't reach the model, the helper's assertion fails at the tap itself, which is the failure I want to see.